The live video player, like a few other classes in the app, passes bare integer literals where Android expects named framework constants. These include the mode for opening shared preferences, the duration of the connectivity warning toast, and the audio stream used by the volume bar. A reader has to know that 0, 1 and 3 happen to mean private mode, long duration and the music stream. That makes the code hard to read and easy to get wrong when someone edits it later. The goal is to spell out what each call means without changing any behaviour.

Today `LiveVideoPlayer` opens its preferences with `getSharedPreferences(PREFS_NAME, 0)` in three places. One is in the startup block that reads `liveVideoPlayerSubsOn`, and two are in the subtitle toggle branches that write it back with `commit()`. `popConnectionWarning` shows its toast with a literal `1` as the duration. The volume setup reads the maximum and current volume with `getStreamMaxVolume(3)` and `getStreamVolume(3)`. Each of these works only because the integer happens to match a framework constant. Nothing in the code says which one, so a reader has to look it up.

The fix is to replace each literal with the constant it already equals. That gives `Context.MODE_PRIVATE` for 0, `Toast.LENGTH_LONG` for 1, and `AudioManager.STREAM_MUSIC` for 3. These values are fixed in the Android SDK, so the compiled behaviour stays identical. Preferences open in the same mode, the toast stays up just as long, and the volume bar still reads the music stream. `Context` is already used in this file for `Context.AUDIO_SERVICE`, and `AudioManager` is already used for the cast, so those references need nothing extra. I still need to confirm that `Toast` is imported, which it probably is since it is already called. I could pull the repeated preference lookup into a helper, but the task is about naming magic numbers, not restructuring. The other values stay as they are, including `mPlayer.SetParam(10496, ...)`, because 10496 belongs to the player library and has no Android constant. Whether the player library offers a name for it still needs a look.

The same zero mode appears elsewhere. `TVChannels.loadLiveStreamFeed` reads `emailAddress` with it, and `News12_TrackingHelper` opens `News12Application.mSharedPreferencesName` with it. Those should change the same way so the project stays consistent. A wider search for other bare mode or stream literals is worth doing, but I should only touch ones whose meaning is certain.

The only real edge case is choosing the wrong constant. For example, `LENGTH_SHORT` is 0, not 1, and a stream index other than 3 would change which volume the bar controls. A test, probably an instrumentation test or a careful manual check, should confirm three things. The subtitle preference persists across restarts. The connectivity toast still shows for the long duration. The volume seek bar's range and starting position still match the music stream's maximum and current index.